In the daily check-in dialog, tapping the double-reward button hides the claim buttons at once. If the ad that was ready when the dialog opened is gone by the time of the tap, no ad plays and nothing brings the buttons back. The player is stuck unable to claim. The buttons should stay visible unless an ad actually starts.

In CheckInDialog, the double-reward click handler first hides views.btnGroup. It then builds a CheckInCallback and calls ActionFactory.showAd only when ActionFactory.isAdReady() is true. The callback restores the buttons on failure or plays the claim on success, but it only runs if an ad is shown. When the ad stops being ready between the dialog opening and the tap, the group stays hidden and the claim buttons are lost. The fix I want is to move the hide inside the isAdReady branch, so the buttons only disappear while an ad is really on screen and the callback owns bringing them back. That is simpler than making a fake failure callback for the not-ready case.

The test in DailyRewardsTest opens the dialog with a started AdManager as LorroLix.adService and a cleared "dailyCheckIn" pref. It checks that doubleRewardGroup is visible, then sets ads.started to false and taps doubleRewardButton. After the tap it asserts btnGroup is still visible. It resets adService to null afterwards so other tests are not affected.